The launcher manager still reads its state through older settings and cache layers, while the rest of the app now keeps the AI-models switch, the home-menu toggle list and the per-item launcher-icon preferences in the current settings and preference store. As a result the home launcher items and the icon aliases can disagree with what the user actually saved. The manager should read the same stored values as everything else, match saved toggles to items by their id, and work out alias component class names the standard way (relative names beginning with a dot, otherwise fully qualified), so enabling or disabling an alias hits the declared component.

Right now `getLauncherItems` asks `SettingsProvider.get()` for both `isAiModelsEnabled()` and `getHomeMenuConfig()`, and the per-item `useLauncherIcon` flag in both the feature branch and the debug direct-entry branch comes from `CacheManager.instance.getBoolean(prefKey(...), false)`. The alias-toggling path builds the component class through `ArrayHashing.componentClassName(pkg, shortName)`, and the toggle map is keyed with `it.key`. All of these point at layers the app is moving away from, so the values the launcher sees can drift from what the settings screens write. I'll switch to `AppSettings` for the AI flag and the home-menu config, and to `DataStorePreferenceManager.getBoolean` for the icon preference, keeping the same `prefKey` and the same `false` default so the icon stays off until the user has saved true.

For the toggle list I'll key the map by `id`, since the comment already says entries are keyed by item id and `app_quick_search` is looked up that way. `getHomeMenuConfig()` probably returns a broader type, so I cast it to `List<ToggleValue>`; that cast is unchecked, and I need to confirm the stored config really holds `ToggleValue` entries. The rule that a missing QuickSearch toggle counts as enabled stays as it is.

For the alias class name I'll follow the usual manifest convention directly: if `aliasShortName` starts with a dot, prepend the package; otherwise treat it as already fully qualified. That means every spec's `aliasShortName` must match that convention and the declared alias names; I'll still need to check those. Tests should pin down both alias name forms producing the expected `ComponentName`, toggles matched by id with QuickSearch defaulting to enabled, and the launcher-icon flag defaulting to false when nothing is stored.